The app start analytics event does not reliably say whether this is the user's first start: its first_start flag can come out wrong on the very first launch or on later ones. Product numbers depend on that flag, so the first launch should report true and every later launch false.

Right now `start` zips the start state, logs the `appStartEvent` with `state.firstStart`, and only then subscribes to `onboardingInteractor.enableLocationService()`. As far as I can tell, that call is what counts the start, and the start state's `firstStart` reads that count. So the count is bumped after the state is read, and the flag describes the previous start, not this one. Rather than rework how the state computes `firstStart`, I will move the silent subscription to the top of `start`, before the `Single.zip`, so the count already covers this start and a count of one means the first start. I will add a comment that records this order.

The logging, `routeDeepLink` and the `showTutorial` logic stay as they are. I still need to check that the increment inside `enableLocationService` finishes before the zip's state source reads the count. If it runs on another scheduler, the two could race. The test should launch the app twice and check the last AppStart_Event from the AnalyticsLogger tag: first_start=true after the first launch, first_start=false after the second.